A manager building or editing a loading sheet cannot change which products it carries. A new sheet is stuck with the route's preset lines, and an existing sheet cannot drop a line. Managers need to remove lines and, on a new sheet, add products from the catalogue through a "添加产品" action in the title bar, so the saved sheet holds only the lines they kept. On an existing sheet, deleting a line should ask for confirmation first. The app's lists are also gaining a refresh header as their first child, and the tests must allow for it.

Today the new-sheet test opens the add screen, picks a route, types a box count into the first product row via getChildAt(0), and saves. It then expects three loading lines, with the first at 4 boxes and 400 units and the second at 0. That fits a screen where the route fixes the product set and the manager only fills in numbers. The edit test works the same way: change the first line's boxes to 5, save, and check both lines. Nothing exercises removing or adding a product, so that behaviour has no protection.

There is a second reason to touch these tests. The lists are getting a pull-to-refresh header that becomes child 0 of the RecyclerView. Every getChildAt(0) that meant "first row" now lands on the header. So in the route picker I click child 2 for 西城线 rather than 1, and data rows count from 1. The other list tests need the same shift by one, and the name and title helpers there move to row + 1.

For the new sheet I want a short scenario that touches every path. Delete the third row, then the first, and check that 五件套餐具 alone remains. Set it to 4 boxes and confirm total_delivery shows 4. Open "添加产品" from the title bar, pick the first and third offered products, and confirm. Check that they come after the kept row, giving "五件套餐具,四件套餐具,消毒筷子". Then delete 四件套餐具 again. That covers re-adding a product that was removed earlier and removing a freshly added one. Asserting on names in order is stronger than asserting a count. I add a small names() helper that starts at child 1 and reads the first TextView of each row. Adding probably loads through the backend, so I wait with Backend.idleUntil until the list has more than two children before reading it.

On save, only two lines should reach the store. The first is product 2 with 4 boxes and 320 units, and the second is product 3 with 0 boxes. Putting HPID00 into the assertion matters here. A count alone would miss the wrong product being kept, and the 320 shows that units come from that product's own pack size, not a fixed one. The zero-box line stays in, because keeping a line with no boxes is different from deleting it.

Editing an existing sheet is riskier, because the lines already exist on the server. So delete there asks for confirmation, and the test presses the dialog's positive button. After deleting the first line I set the remaining one to 5. On save I check LOADINGMX_ID 2 holds 5 boxes and 400 units. Whether line 1 is really removed from the store still needs a look at the save path before I decide what to assert.

The customer-jobs test now deletes 四件套餐具 and fills in 消毒筷子, expecting CPID00 3. That probably follows from the same product-row changes, and I will check its fixture order rather than assume it.